The hex classes still refer to the render type as `Drawable2`. This covers their imports, the return types of `inSprite`/`outSprite`, and the class keys passed to `Game.assets.get`. The rendering package is settling on `Drawable` as the name for this type. The hex code should use that name everywhere, so it stays consistent with the renderer and keeps compiling once the old name is gone.

Right now each hex in this package imports `hexgrid.render.Drawable2`. For example, `OneWaysBlockingHex` declares `inSprite` and `outSprite` as returning it. It picks between `GameSprite.Laser180In` and `GameSprite.Laser0In` depending on whether `open` contains the direction, and it always returns `Laser180Out` for exits. Every one of those lookups passes `Drawable2::class` as the asset key. The same pattern repeats in the two-way blocking, attenuator, amplifier, empty, clear, filter, rotating filter and directional CMY hexes. Some of these rely on inferred return types, but the class key still names the type.

The job is a rename only. I switch the import, the declared return types and the `::class` literals to `Drawable`, and I change no sprite choices or branching. I can't leave the class key behind, because the asset lookup is probably keyed by that class, so keeping `Drawable2::class` would break or mismatch lookups. `BaseHex`, the asset registration and other callers probably need the same rename, and I still have to check them. A test should confirm that each hex still returns the same sprites per direction.